The news feed list screen no longer builds. The base fragment, the feed view model, the feed adapter, the dependency injector and the newspaper registry have all been reworked, and this fragment still uses their old names, packages and accessors. The fragment needs to build against the current APIs. Its behaviour must not change: the screen name, the layout, the order in which display-mode preferences apply, the empty layout on a parse failure, the next-page loading, and the analytics and feedback text. New feed units must also still be appended without repeating ones already listed.

Today the fragment relies on several old APIs. It overrides getScreenName() and getLayoutId() as functions, and it handles errors by overriding handleFailureForFragment with the type app.response.Failure. It reads and writes the NewsFeedViewModel as if it had Kotlin properties, such as selectedNewspaperId, loadResult and newsUnits. It assigns adapter fields directly. It injects through inject(this), looks up feeds with NewspaperRegistry.instance().feeds(), and merges a new FF page through an unclear helper, q_2.b0. The collaborators have moved on from all of these. The activity now calls injectNewsFeedActivity, and MyNewspaperViewModel is read through getters such as getSelectedNewspaper(). That suggests the whole feed stack is being brought onto one naming scheme, so this fragment has to follow it.

Most of the fix is mechanical, but the order matters. PermissionFragment now expects screenName as a nullable var and layoutId as a val, so I override those with the same values as before: "News List" and R.layout.fragment_news_feed. The view model is now used through get and set functions. I keep the sequence in onCreate exactly as it is: set the selected id, category, newspaper and FF category first, then attach the preference observers, then apply the cached newspaper's display mode last so it still wins. The adapter is written through setDisplayMode, setFfCategory, setNewspaperId, setCategory, setNewsUnits and setFfNewsUnits. Reads such as displayMode.ordinal and ffNewsUnits still work as properties, so I leave those alone. The injector entry point becomes injectNewsFeed, and the registry lookup becomes instance.feeds[...].

For the failure type, I import ApiResult under the alias Failure and NewspaperConfig from newsfeed.FeedConfig under the same kind of alias. I am not renaming every use. This keeps handleResult, the Failure.FeedParseFailure check and the getNewspaper return type readable without touching every line. It also matches NewsFeedViewModel, which already takes a FeedConfig in loadNewsFeed. The check only compiles if ApiResult still nests a FeedParseFailure case, and I still need to confirm that. observeValues and observeAdState now come from the package named unnamed. The name is unclear, but that is where they currently live.

The merge step is the one place where behaviour could shift. I replace q_2.b0 with the standard library call feeds.minus(feedAdapter.ffNewsUnits). That keeps the incoming page in its order and drops any unit the adapter already holds. The goal is to avoid repeats when pages overlap. This depends on FFNewsUnit equality: if it is identity-based, overlapping pages would no longer be filtered, so its equals needs a look. An empty page with nothing listed yet still takes the existing no-content path before this call.

Other edge cases keep their current handling. The !! on getLoadingState().value, the FeedDisplayMode.values() lookup by ordinal, and the !! in getNewspaper all keep their existing assumptions. In onPermissionsDenied, the FF path still reloads from the first page and clears the adapter's units with an empty ArrayList. The URL-category path still reloads the whole feed. The analytics bundle and the two feedback subject formats read the same values through the new getters.

Alongside this, the activity, MyNewspaperViewModel (executeUseCaseAndSetData and a mode LiveData) and NewsFeedViewModel are updated in step, and BannerNewsFeedAdapter now exists with setAdLoadingEnabled, which this fragment calls. Tests should cover four things. First, handleResult shows the empty layout for a FeedParseFailure and defers to the base class for anything else. Second, an FF page that partly overlaps the current list appends only the new units. Third, when both preferences exist, the cached newspaper's display mode wins. Fourth, screenName reports "News List".